The OpenGL renderers for the variable-star and eclipsing-binary 3D views no longer build. The variable-star renderer calls shader-compilation helpers it cannot reach, logs through a Timber method that does not exist, and clamps the non-radial mode number in a way that no longer fits its type. The renderer's scene state also has to be reachable from the code that creates and updates the GL surface. I want both 3D views to compile and render again, with shader compile and link failures still reported through the error log and the fallback to the compatibility shader intact.

Right now `VariableStarGLRenderer` builds its program inside a `runCatching` chain. It tries the advanced shader pair with `createProgram`, falls back to the compatibility pair in `recoverCatching`, and rethrows via `getOrThrow`. But `createProgram` and `loadShader` are declared `private` at the bottom of the composable view files, `MOVariableStar3DView`'s and `MOEclipsingBinary3DView`'s, so the renderer files cannot call them. `BinaryGLRenderer` has the same problem. That is the main reason the package does not compile.

I will move the helpers next to their callers. Each renderer file gets its own private top-level `createProgram` and `loadShader`, and the copies in the view files go away. The cleaner-looking alternative is one internal shared helper file. But the code already keeps a private copy per file, and the two copies differ only in comments. Keeping them file-private means neither renderer exposes a GL utility to the rest of the module, and I avoid adding a new file for now. The cost is duplication, which I accept for now. The helpers keep their behaviour: `loadShader` returns 0 and logs through `ErrorLog` when creation or compilation fails. `createProgram` logs and returns 0 if `glCreateProgram` fails or the link status is zero. On failure it reads the program info log before deleting the program. On success it flags both shaders for deletion and returns the program. This file then needs explicit imports of `GLES20` and `ErrorLog`.

There are three smaller breakages in the same file. `Timber.b` is not a Timber log level. The two "renderer initialized" messages are informational, so `Timber.i` is the right call; `Timber.d` stays for the fallback message. The mode number `spec.modeM` is probably an integer type now. Clamping it with `coerceIn(0f, 8f)` cannot work on an integer, so I convert it with `toFloat()` before clamping. The advanced shader still receives a float in the range 0 to 8. Last, `sceneSpec` is private, but the surface factory and the updater need to reach the renderer's state. I make it a public `@JvmField` and do the same to `sceneState` in `BinaryGLRenderer`. The call sites that construct `GLSurfaceViewFactory` and `SceneStateUpdater` now pass positional arguments plus an integer: 1 for the variable star, 0 for the binary. That integer probably selects which renderer to build. Those classes change alongside this and still need a look to confirm they read the right field.

One edge case needs a look rather than a fix here. The comment in the init chain assumes a failed `createProgram` throws so that `recoverCatching` runs. The helper reports failure by returning 0, not by throwing. Whether a zero program actually triggers the compatibility fallback depends on code around the call that I should check before trusting the fallback. A related case: if one shader fails to compile, `loadShader` returns 0 and `createProgram` still attaches 0 and links. That link fails, so the program is deleted and the error is logged, which is acceptable.

Mode clamping has its own edges. A negative mode number ends up at 0 and anything above 8 at 8. The shader's own `max(|m|, 1)` still guards the exponent. `patternPhase` continues to pass through unclamped.

A test should pin down that both renderers compile and link their programs on a real GL context. It should also check that a deliberately broken shader source yields 0 and an `ErrorLog` entry mentioning the compile or link failure. The mode conversion should map values below 0, inside the range, and above 8 to the expected floats. Finally, the factory given 1 versus 0 should end up driving the matching renderer's scene state.